The Note3 message class, and its sibling message classes, are written against a runtime whose types and methods have opaque names: h.m.d.c, h.m.d.e_2, methods like p(), i(), E(), u() and h(). Nobody can tell at a glance what the string getters, the serializer or the parsing constructor do. The goal is for these messages to be expressed in terms of the standard protobuf API: ByteString, CodedOutputStream, CodedInputStream, Parser, InvalidProtocolBufferException and the usual method names. Wire behaviour must not change, so the classes can be read, reviewed and maintained like ordinary generated protobuf code.

Note3 holds four optional string fields: label, description, content and reference. Each is an Object that is either a String or a byte-string value, and bits 0x1 to 0x8 of bitField mark which ones are set. The text getter casts the raw value to h.m.d.c, decodes it with p(), and stores the decoded String back only when i() returns true. The Bytes getter encodes a String with h.m.d.c.d(...) and stores the bytes. Serialization goes through c(h.m.d.e_2), which calls a() first and then writes each set field with E(n, bytes). Parsing reads tags with u() and values with h(), and sends unknown tags to h(input, registry, tag). On failure it calls g(this) on an h_2 exception, wraps plain IOExceptions the same way, and calls g() in finally.

The problem is only naming. Each call lines up one for one with a standard protobuf operation: decode to UTF-8, check UTF-8 validity, copy from UTF-8, write a bytes field, compute a bytes field's size, read a tag, read bytes, set the unfinished message, make extensions immutable. Because the names don't say this, the caching rule is only understandable through its comments. For example, a String is cached only when the bytes are valid UTF-8. I want the code to say these things directly: ByteString with toStringUtf8 and isValidUtf8, copyFromUtf8, CodedOutputStream.writeBytes and computeBytesSize, CodedInputStream.readTag and readBytes, and InvalidProtocolBufferException with setUnfinishedMessage.

I could add wrapper helpers with readable names around the existing calls. That would leave two vocabularies side by side, and every reader would still need to map between them. Switching the field types, signatures and overrides to the protobuf types makes Note3 look like normal lite generated code. The overrides become isInitialized, writeTo and getSerializedSize, and PARSER becomes an AbstractParser with parsePartialFrom. I'm keeping h.m.d.g_2 as the superclass and h.m.d.g_2.a_2 as the builder base, because changing the class hierarchy is a separate, larger step. The implemented interface becomes MessageLiteOrBuilder for both Note3 and NoteBuilder.

That choice creates the main thing to verify. The @Override annotations on isInitialized, writeTo and getSerializedSize, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 actually declares or inherits those names. I still need to look at g_2 and confirm that. The parsing constructor also has to keep its exact control flow. Tag 0 ends the loop. A false result from the unknown-field handler also ends it. Field tags 10, 18, 26 and 34 set their bit and store raw bytes without decoding. The catch blocks attach the partial message before rethrowing, and the finally block still runs. The Javadoc that mentions h.m.d.c should name ByteString, and the comment about wrapping IOExceptions should name the real exception type.

This is not Note3 alone. NamedContent, CacheRecord and SensorReading use the same calls and need the same treatment, including readUInt32 for CacheRecord's varint field and readMessage for its nested messages. Other message classes probably follow the same pattern and should be converted together, so the rest of the code doesn't end up half on each vocabulary.

Tests should pin down behaviour, not names. A Note3 with all four fields set should round-trip through writeTo and PARSER. getSerializedSize should equal the number of bytes actually written, and the size should be memoized. A field parsed from invalid UTF-8 should return the decoded text but not replace the stored bytes, while a valid one should be cached as a String. Unknown tags should be skipped. A truncated stream should raise InvalidProtocolBufferException carrying the partly parsed message.